The navigation drawer's item click handler closes the drawer through a single-letter method, `i(...)`, on the drawer layout. What that call means is unclear, which makes the handler hard to read and maintain. The handler should call the drawer layout's named close-drawer API instead, and keep the same behaviour for every kind of entry.

In `DrawerItemClickListener.onItemClick`, every branch first calls `drawerLayout.i(drawerList)` on the `NavigationDrawerActivity`. There are three branches:
- Clicking the facility that is already selected only does this call.
- Clicking the id -10 "all facilities" entry does it and then starts `PlantListActivity`.
- Any other entry does it and then goes on with facility navigation.

The intent is clearly to dismiss the drawer, but the name `i` says nothing. I am replacing each call with `closeDrawer(drawerList)`, the documented `DrawerLayout` method that takes the drawer view. I am not adding a helper on the activity. A one-line call that already names the action does not need wrapping, and the three branches stay parallel.

The same cleanup touches `NavigationDrawerActivity`. There the shadow setup uses an equally unclear `a(...)` call, which becomes `setDrawerShadow`. That file also switches its facility lookups to `MyApp.plantStore` (`getPlantList`, `addPlant`). Other callers of the old repository probably need the same look. A test should check, for each of the three branches, that the drawer ends up closed. It should also check that the -10 entry still launches the plant list and that reselecting the current facility starts no new activity.